The video list screen won't build. It refers directly to the playlist video screen, which isn't in the build yet, and it calls fragment-transaction methods by unclear short names instead of the standard ones. I want the screen to compile and work without that screen present. Opening a playlist should still show its videos when the screen exists, and show a placeholder when it doesn't.

Right now VideoListActivity imports playlistsong.PlaylistVideoFragment and calls its newInstance whenever the VideoListData extra is non-null and isPlaylist is set. Otherwise it builds a VideoListFragment. It then runs the transaction through l() on the fragment manager, then r() and h() on the transaction. Those names are unclear. Going by the arguments, they are beginTransaction, replace and commit, so I'll use those names. The real blocker is the hard import: as long as the playlist fragment isn't in the build, this class can't compile.

I'll take the same approach as HomeTabAdapter, which now creates the playlist and favourite tabs by class name and falls back to BottomNavActivity.TabPlaceholderFragment. PlaylistVideoFragment is probably a Kotlin class, since its factory is reached through a static Companion field. So I'll look up "playlistsong.PlaylistVideoFragment", read Companion, and invoke newInstance(VideoListData). Any ReflectiveOperationException falls back to the placeholder. That covers a missing class, a missing method and an invoke failure. The tag string "PlaylistVideoFragment" stays the same, so lookups by tag still find whatever fragment was placed.

Once the real class is in the build, the reflection should return its instance. A test should pin both sides: a playlist VideoListData yields the placeholder when the class is absent and the real fragment when it is present. A non-playlist or null extra should still yield a VideoListFragment.